The generated data binding classes, starting with FeedBinding, refer to the data binding and lifecycle library types by short, unclear names: `androidx.databinding.n_2`, `n_2.f_2`, `androidx.databinding.f_2` and `androidx.lifecycle.x_2`. This makes the bindings hard to read and review, and it breaks the link to the library's public API. Every reader has to work out that these mean the binding base class, its included-layouts holder, the binding component and the lifecycle owner. The binding classes should name these types by their real, readable library names, and their behavior should stay exactly as it is.

FeedBinding currently declares INCLUDES as `androidx.databinding.n_2.f_2` and builds it with a capacity of 10. Both constructors take an `androidx.databinding.f_2` component, and the public one maps views with the static `n_2.t(component, root, 10, INCLUDES, VIEWS_WITH_IDS)`. The lifecycle override `D` takes an `androidx.lifecycle.x_2`. The refresh color comes from `n_2.m(R.color.point_color01, refreshLayout)`. From how they are used, `n_2` is plainly ViewDataBinding (it owns the static view-mapping and color helpers), `f_2` nested in it is IncludedLayouts, the top-level `f_2` is DataBindingComponent, and `x_2` is LifecycleOwner.

My plan is to spell out the fully qualified library names in place: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.t`/`.m` and `LifecycleOwner`. This is purely a type-name swap. Slot counts, indexes, the dirty-flag check on 0x40L, the casts from the views array, and the `D` propagation to included bindings all stay as they are. I keep the short method names `t`, `m` and `D` because they are what the base class exposes. Renaming them would reach beyond this file. I also keep fully qualified names rather than adding imports, which matches how the sibling binding classes are being updated and keeps the edit narrow.

The same substitution has to land in every binding that uses these aliases. NavigationListBinding, CartSummaryBinding2, RefreshListBinding4 and MainListBinding2 are being converted the same way. Other binding files probably also need a look. The signature of the `D` override must match the superclass's parameter type exactly, or it stops overriding, so the base binding classes need the same parameter type. A compile of all bindings is the real check. Beyond that, a test should confirm that FeedBinding still inflates, forwards the lifecycle owner to its included bindings, and sets the refresh color scheme on the first bind.